The InfoWindowOptions code has naming that misleads readers. The LatLng overload of setPosition names its parameter "lng", as if it held only a longitude. The local JSONObject in toJavaScriptString is called "object", which says nothing. The same kind of tidy-up is going on across the map API classes. I want clearer names here, with no change to behaviour or to the generated script.

Right now setPosition(LatLng lng) converts its argument through Convertor.translate and stores the result as the Point position. The name "lng" reads like a single longitude value, but the argument is a full LatLng pair. I'll rename it to latlng. The parameter is local, and Java callers pass it positionally, so nothing outside the method depends on the name.

In toJavaScriptString, the JSONObject named "object" always gets disableAutoPan and disableMapClickClose. It gets zIndex and maxWidth only when each differs from -1, and content and title only when non-null. Its toString output then seeds a StringBuffer, which drops the last brace so the position and pixelOffset script expressions can be appended. I'll call it json so it doesn't echo Object and says what it holds. Both the put calls and the StringBuffer constructor have to use the new name. The comment about the always-present boolean keys still holds, because the set of keys doesn't change.

I'm not pulling the brace-stripping into a helper or switching to StringBuilder. This stays a rename only, in line with the other tidy-ups, such as dropping redundant super() calls and abstract modifiers. Nothing observable changes, so the existing tests cover it. Ideally one test asserts that toJavaScriptString gives the same string for a fixed set of options, including the default -1 values being left out.